When a network scan is started while a previous one is still running, the older scan's background thread can finish late. It then reads the ARP table, marks scanning as finished, and reports completion, even though the newer scan is still going. A superseded scan should stay quiet, so that only the current scan reports results and completion.

Today scanNetwork replaces mListener and runs the probes on a thread that captures a local probes executor. At the end, that thread checks only the static sScanning flag before reading the ARP table. It then clears sScanning without any condition and posts onScanComplete. If a newer scan has replaced mProbes in the meantime, the stale thread still clears the flag and fires completion through the shared listener. The UI then sees "done" mid-scan, and a further scan could start on top of the live one. The fix is to treat mProbes as the marker of which scan is current. I compare it with the captured probes before the ARP merge. I also do the final compare-and-clear inside a lock on the NetworkScanner instance and make scanNetwork synchronized on that same monitor. That way a new scan cannot slip in between the check and the clear.

mProbes becomes volatile because the background thread reads it outside the lock for the ARP check. I'm matching on executor identity rather than adding a generation counter, because the executor already identifies each scan. The part of scanNetwork that reassigns mProbes still needs a look to confirm it always creates a fresh executor. A test should start a scan and start a second one before the first finishes. It should then check that only one onScanComplete fires, that it comes from the second scan, and that sScanning stays true until then.